The class that holds layout resource IDs carries the unclear name `Layout2`, unlike its siblings `ViewIds` and `Strings`. It should have a plain, descriptive name so readers can tell what it holds. Every screen should keep inflating exactly the same layouts.

Today `ActivityTOC.onCreate` passes `Layout2.activity_toc` to `setContentView` and gives `Layout2.item_toc` to `TocAdapter` as its row layout. The other activities reference the same holder:
- the start, help, file viewer, bookmark, audio bookmark and library screens use it for content views, list rows and spinner items;
- `ActivitySetting` also inflates its dialog layouts from it.

The "2" suffix tells a reader nothing, and it stands out next to `ViewIds`, `Strings` and `StringResources`. I am renaming it to `Layouts`. Keeping an alias under the old name would only preserve the confusion.

This is a pure rename. Every field keeps its meaning, and the behaviour around it is untouched, including the possibly null `libInfo` going to `TocAdapter`. The holder class itself has to be renamed, and every remaining reference across the project has to be updated, probably including adapters or fragments I have not opened yet. The check is simple: the build compiles with no leftover `Layout2` references, and each screen, list row, spinner and dialog still inflates the same layout as before.